Listings need to carry whether the server says viewing tracking is supported, alongside the existing Renti viewing flag. When a listing is passed between screens or restored after process death, that flag must come back intact and must not shift the fields read after it.

The parcel adapter for Listing writes each boolean as an int, 1 or 0, in a fixed sequence. The read side restores them in the same sequence. isRentiViewingSupported sits right before sendPaymentInstructions. The model now has an isViewingTrackerSupported field, mapped from the JSON name "ViewingTrackerSupported", with a matching getter and setter. If the adapter ignores it, the flag silently resets to false after parcelling. If only one side handles it, every field after it is read misaligned.

So I'm adding one int to both the read and the write paths, in the same place: directly after the Renti flag, since the two are related. Putting it there rather than at the end is fine because the order only has to match within this adapter. A round-trip test should set the new flag to true, with neighbouring flags such as sendPaymentInstructions and supportsQuestionsAndAnswers set to different values, then check that all of them survive the parcel.